The apps list adapter loads each row's icon and opens the store page through unclear single-letter calls (g_2.b(...).a(...), and e() in the row's click handler) that don't read as the image library's or RecyclerView's own API. The project probably doesn't build against the real libraries. Rows should show the loading image, then the icon, and a tap should open the tapped app's store page.

Right now onBindViewHolder runs the chain g_2.b(context).a(url).a(R.mipmap.loading).a(holder.icon). The comment above it says what it is meant to do: fetch the icon from selectedApp.getUrl(), show the loading mipmap until it arrives, then put it in holder.icon. In the view holder, onClick calls e() to pick which entry of apps to use. None of these names match Glide's or RecyclerView's public API, so they probably don't resolve. I'll map them by intent rather than keep a wrapper. The chain becomes Glide.with(context).load(url).placeholder(R.mipmap.loading).into(holder.icon), the import becomes com.bumptech.glide.Glide, and e() becomes getAdapterPosition(). The market URI and the check that only starts the intent when some activity can handle it stay as they are.

The same names turn up in BackgroundAdapter: an a().a() chain that plainly means centerCrop().into(), d(...) where notifyItemInserted belongs, and e() again. Those need the same treatment so the whole project compiles against the real Glide. To test, I'd check that a bound row shows the loading image and then the fetched icon. I'd also check that tapping row N builds a market URI with apps.get(N)'s package name.